Querying whether a tweak is enabled can trigger a delayed retry of a config load that failed earlier. Nothing currently checks that this retry leaves the client's resources alone. An unnecessary resource reload would be slow and visible to players. The config test should also prove that reading a setting after a failed load never reloads resources.

The existing test starts the launcher, corrupts l4jaddons-client.json, and forces loaded to false. It checks that L4JAddonsConfig::init throws, then restores the saved file and sets OLD_GLASS_RENDERING to false in memory. It then asserts that isEnabled(Tweak.OLD_GLASS_RENDERING) returns true, which means the retry read the persisted value from disk. That covers the retry and the restart survival. It does not cover side effects. A retry that applies loaded values could easily be tied to the path that reloads resources when a rendering tweak changes. Whether the config code does that today still needs a look, but either way the test should lock the behaviour in.

I keep the Minecraft instance that Launcher.start() returns and read resourceReloads() just before the isEnabled call. Right after it I assert the count has not changed. Taking the snapshot there, and not at startup, keeps earlier setup and the deliberate failed init out of the comparison. The test name changes to say that the restart happens without reloading resources. The finally block that resets the tweak stays as it is. No production code changes, so if the assertion fails, the retry path is the place to fix.